The phone UI tests repeat the same three steps over and over: select a labelled item, fire it, then wait for the expected screen. This happens in the messages, friends, browse, login, settings, sign-up and photo tests, and it clutters every scenario. A reader has to look past the noise to see which screen the test is moving to. I want a single readable step that means "open this item and land on that screen," with the wait still in place, so the tests read as navigation and stay equally strict.

Right now most navigations in these tests are spelled out as Phone.select with a label, then Phone.fire, then Phone.waitFor with the target screen's instance. In this file that happens for "Messages", "Check new messages", "Support" and "Chat". The other test classes repeat the same pattern dozens of times. BrowseTest already works around it with a private openList helper, which shows the need is real. I want one shared helper on Phone, open(label, screen), that does all three steps.

I am putting it on Phone rather than copying more per-class helpers like openList. Phone is where select, fire and waitFor already live, and every test class already depends on it. openList itself then collapses to a call to open, and this file's four sequences each become one line. The behaviour has to stay exactly the same. It selects by visible text and fires. It waits on the given instance, so any waitUntil or field assertion that follows still sees the screen fully shown. Some places in the other files stay as they are. One is the GenderScreen step in SettingsTest, because it waits on a class and not an instance. Another is the PhotoBrowser2 then WidgetPage flow, where the item is chosen with selectAt and not by label. I leave those alone unless open is given an overload later.

The login sequence in PhotoTest is also a repeated select/type run, and it could get a similar helper for entering credentials. That helper's internals need a careful look so it still types into the same fields and fires the same row. There is no new production behaviour to test. The existing scenarios passing unchanged is the check that open keeps the old order of select, fire and wait.